The helper that opens the navigation drawer the way a person would and then taps an entry lives inside the account test class as a package-private static method. Other test classes, such as the one covering settings and legal texts, have to reach into the account tests to borrow it. That couples unrelated tests and hides a general-purpose UI step in the wrong place. The drawer-tapping step should sit with the other shared UI helpers, be callable from any test, and keep behaving exactly as it does now: open via the toolbar's menu button, wait for the drawer, tap the entry.

Today AccountJobsTest defines a static tapDrawer(MainActivity, int). It walks the toolbar's children and finds the ImageButton whose drawable is the toolbar's navigation icon, then taps it with App.tap. It looks up the DrawerLayout and waits with App.waitFor, calling computeScroll on each check because Robolectric draws no frames and the slide-open would otherwise never advance. The wait ends when isDrawerOpen(GravityCompat.START) is true, and then the entry view is tapped. Every account test calls it, and so does confirmDelete. OtherJobsTest calls it as AccountJobsTest.tapDrawer for the settings and privacy/terms entries.

The problem is where it lives, not how it works. It already leans on App for tap and waitFor, and it is the same kind of "act like a user" helper as App.tap and App.shown. Having OtherJobsTest depend on AccountJobsTest is the wrong direction, and any new test class would pick up the same dependency. So I'm moving the method as it stands into App as a public static tapDrawer, next to tap. I'm not changing its behaviour.

I considered two other options. One was a shared base test class the suites extend. The other was copying the method into OtherJobsTest. The codebase already favours static helpers on the final App class, which every test calls as App.something, so putting it there matches the existing style. A copy would let the two versions drift apart.

Moving it takes some bookkeeping. App needs imports for ImageButton, Toolbar, GravityCompat and DrawerLayout. It also needs the app's R class, com.ordertiger.R, because the method resolves R.id.toolbar and R.id.drawer_layout. I should check that this R is the one MainActivity's layouts use. In AccountJobsTest, ImageButton, Toolbar, GravityCompat and DrawerLayout become unused once the method is gone, so those imports go. Fragment stays because confirmDelete still looks up the child "MyCustomDialog" fragment. Each call site in AccountJobsTest, including confirmDelete, becomes App.tapDrawer. The two calls in OtherJobsTest switch from AccountJobsTest.tapDrawer to App.tapDrawer. Inside App the inner App.tap and App.waitFor calls could drop the qualifier, but leaving them is harmless.

The edge cases carry over unchanged. If no toolbar child matches the navigation icon, nothing is tapped and the wait for the drawer to open decides the outcome, presumably by timing out. If several children matched, each would be tapped. The final tap goes through App.tap, which asserts that the view is shown and has a size before clicking. That means a drawer entry hidden for the current login state, such as log-in entries after logging in, still fails loudly rather than clicking an invisible view.

No new test is needed, because this is a pure move. The existing suites are the check. Every drawer-driven test in AccountJobsTest should keep passing: sign-up, log-in, forgot password, log out, profile, password change, marketing preferences and delete. The settings/language and legal-texts tests in OtherJobsTest should also pass, now without referencing AccountJobsTest. After the move, a search for AccountJobsTest.tapDrawer should find nothing.